The bus-line code uses names that say the wrong thing. The field in the line info bean that holds the reverse-direction line id is called id2. The stop-list view's methods for the favorite star and the reminder clock are called showLoading and setRefreshing, so the presenter needs a comment to explain what they do. The converter also has an unused SearchResult object and some throwaway distance temporaries. I want names that say what each value or call is for, with no change in behaviour, so the direction switch and the favorite/reminder toggles read plainly.

Today BusDataConverter.toBusInfo copies LineDetailLine.getDirection() into BusInfoBean through setId2. Its javadoc has to explain that "direction is stored under id2". Both line detail activities then read busInfo.getId2() when the direction button is tapped. They show the "暂无反向数据" toast when it is empty and otherwise pass it to LineDetailPresenter.loadLineDetail. The value is the id of the opposite-direction line, and nothing about id2 says that. I'll rename the field, getter and setter on BusInfoBean to direction, getDirection and setDirection. Then the converter, both activities and the test all use the same word as the server field they come from.

The view interface has the same problem in a worse form. StopListView declares showLoading(boolean b) and setRefreshing(boolean b), and the presenter carries a comment saying that showLoading receives the favorite flag and setRefreshing receives the reminder flag. Those names sound like generic progress or refresh calls, and a reader could easily assume they come from RefreshView or the base activity. I'll rename them to showFavorite and showReminder, with meaningful parameter names. Once the names say what they do, the explanatory comment in the presenter can go. The onReminderSet comment that mentions setRefreshing needs to follow the rename. The @Override implementations in LineDetailActivity and LineDetailHorizontalActivity need the same rename. Anything else that implements StopListView also needs checking, because otherwise it stops compiling.

In the converter, toSearchResults creates a SearchResult and never uses it, so I can drop that local and its import. The three places that compute stop distance do the same thing: assign GeoDistance.distance(...) to a local, then call setDistance((int) distance). I'd rather pass the call straight to setDistance. Before I drop the cast, I need to check GeoDistance.distance's return type against setDistance's parameter type. The converter comments promise whole meters from the given position, and I don't want the stored value, or how it is rounded, to change. If the types don't line up cleanly, the cast stays.

I considered keeping id2 and just improving the javadoc, or adding getDirection as an alias next to getId2. An alias would leave two names for one value and invite mixed use. The bean is a plain holder with a handful of callers, so a clean rename is cheap and the compiler will flag every missed call site. For the same reason I'm not adding new view methods alongside the old ones.

Edge cases stay as they are. The null or empty check on the direction before switching keeps the same logic under the new getter. The fallback to the launch stopId when no stop is selected is untouched. The unfavorite path still turns the reminder indicator off by passing false to the reminder method. The horizontal activity's showBusYuBao has locals named empty1 and empty2 that are not empty at all; while I'm there I'll rename them to first and second, with no behaviour change.

BusDataConverterTest already parses a LineDetailLine with direction "L001R" and asserts it comes through toBusInfo. It should now assert through getDirection, still alongside the departure time in getBeBus and the first time. That pins down that the direction value still lands in the field the direction button reads. The distance rounding deserves a look in any existing nearby-stop tests too.